On the rank grid screen, tapping a rank category in the non-oppo builds opens a generic option screen. It should open the prediction rank list for that category. The click handler should also work with the item model the grid now binds: it has an id, a name, an icon and a list of masters, where the old model had predictId and title. Without both fixes the grid cannot hand the category id and subtitle to the screen it opens, and users land on the wrong page.

FilterItemClickListener3 holds the RankGridAdapter and a PredictItem. On click it reads the fragment through holder.adapter. It builds a FragmentSpec carrying lottery_key, predict_id, sub_title and rank_type. The spec targets PredictionRankDetailFragment when SysInfo.packageName is "oppo" and OptionFragment otherwise. The adapter is moving to RankGridItem, whose fields are id, name, icon, isHeader, title and masters. It also names its fragment field `fragment`, and it will attach this listener to pre_rankgrid_group in place of RankGroupClickListener. So the listener has to take a RankGridItem, read the fragment through holder.fragment, and use item.id and item.name where it used predictId and title.

I could keep a PredictItem parameter and convert at the call site. That would only keep a dead model alive, so I type the constructor against RankGridItem directly. The non-oppo target becomes PredictionRankFragment4, which is the ranked list for one category. OptionFragment was the wrong destination. The oppo branch keeps PredictionRankDetailFragment. Both branches pass the same keys. Note that putInt takes the value first and the key second. I keep that order so predict_id and rank_type don't end up swapped.

Header rows get no listener, so the item is never a header here. The sub_title joins TrendUtil.getDisplayName(lotteryKey), a "-" and item.name. If name is null the subtitle would read "null", and I should check that the model always fills it. SpanSizeLookup also needs to cast to RankGridItem and read isHeader. A test should pin down, for each package name, the fragment class opened and the extras: predict_id equals item.id, rank_type equals the fragment's type, and sub_title is built as above.